The background thread in AuthService that waits for cluster installation and then keeps logging in to Kerberos and refreshing the Hadoop TGT never stops. On shutdown the service only drops its reference to the thread. An interrupt during the install wait is logged and ignored, and the refresh loop runs forever. Any failure also makes it retry immediately in a tight loop. Shutdown should actually end this work, and a failing refresh should not spin.

Today `shutdown()` sets `loginRefreshThread` to null and logs "Stop loginRefreshThread.", but nothing signals the running thread. Inside the task, the install-wait loop catches `InterruptedException` from `Thread.sleep(JobContants.CLUSTER_INSTALL_WAITING_TIME)`, logs a warning and keeps polling `readInstallFlag`. Its own comment says the interrupt is logged and polling goes on. `loginAndRefreshTgt` is a `while (true)` loop whose single `catch (Throwable e)` also swallows the interrupt from `Thread.sleep(refreshTime)`. That same catch turns any refresh failure into an immediate retry with no delay. So there is no way to stop the thread, and an error can burn CPU and flood the log.

My plan is to have `shutdown()` first read the field into a local, interrupt that thread if it is non-null, and then clear the field. Each place that sleeps treats `InterruptedException` as a request to stop. It re-sets the interrupt flag and returns. The refresh loop condition becomes `!Thread.currentThread().isInterrupted()`, which also catches an interrupt that lands while `doLoginAndRefreshHadoopTicket` is running rather than sleeping. The specific `InterruptedException` catch must sit before the `Throwable` catch, or the code does not compile. In the failure path I keep setting `loginFlag = false` and add a back-off sleep of `DEFAULT_REFRESH_TIME`, which stops on interrupt too. I'd rather use interrupts than a volatile stop flag because the thread spends almost all its time in `sleep`, and only an interrupt wakes it early. I also update the run comment so it matches the new behaviour.

A test should start the task with a stubbed install flag, call `shutdown()`, and check that the thread ends promptly from both the install wait and the refresh sleep. A second test should make the refresh throw and check that it is not retried at once.